The card-collection screen that lists a user's cards by group no longer matches the renamed data model and adapter. The card summary's group accessors, each group's item list, a badge's voice-clip list and the adapter's listener setter have all been renamed across the project, so this screen no longer compiles. It should build against the new names and behave exactly as before: the same groups in the same order, the same headers and counts, the same row markers, and a random voice clip on tap. Nothing visible to users should change.

Today `populateCards` builds the flat list the RecyclerView shows. It starts with a total-count card of type 0. Then, for each of five groups on `data.getGroups()`, it checks that the group and its list are non-null and non-empty. It adds a header card of type 3, 4, 5, 6 or 7 holding the count, then one card per entry. Each card's `showLoc` is set from `i % 4`: -1 for the first card in a row of four and 1 for the fourth. The fifth group, the hidden cards, uses item type 1 where the other four use 2. Setup wires the adapter through `setCardActionListener(this)`, and the voice handler picks a clip from `badgeBean.getMicList()`.

The model classes these calls reach into have been renamed. The groups now expose `getChengKa`, `getHongKa`, `getJinKa`, `getYinKa` and `getYiAiZhiMingKa`, and each group holds its entries under `getItems` instead of `getList`. The badge's clip list is now `getRoleMusic`, and the adapter's setter is plain `setListener`. Neighbouring code is moving the same way: other setters become `setListener`, and other data accessors get new names. Because of this, every old call in this fragment is now a compile error, and the fix here is to follow the rename.

I map the groups strictly by position. Weight cards become ChengKa, friend cards HongKa, image cards JinKa, focus cards YinKa, and hidden cards YiAiZhiMingKa. I keep the header types 3 through 7 attached in that same order. What the new names mean is not spelled out in the lines I'm editing, so I won't reorder anything or reinterpret which group is which. The tier mapping has to come from the model side, and I should look at the grouping class to confirm that each new accessor really replaces the old one at that position. I could bring back the old names as thin aliases on the model classes, but that works against the project-wide rename. Calling the new names directly keeps this fragment consistent with its neighbours.

Each guard keeps the full null chain: groups, then the group, then its items, then a non-zero size. A missing or empty group therefore adds no header and no cards, as before. Item type 1 stays on the fifth group only. The `% 4` row marking restarts for each group after its header. In the voice handler, the null check and the `size > 0` check move over unchanged to the new clip list. `nextInt(size)` always returns a value below `size`, so the extra `index < size` test never fails. The clip URL is still read with `getMicUrl()` on each entry. That element accessor keeps its name in the calls I'm making, but I should confirm that the element class behind `getRoleMusic` still provides it.

Beyond this file, the adapter's new `setListener` must accept this fragment as its listener type. The `CommonDataCard` constructor must accept whatever element type `getItems()` now returns for each group. The badge's clip list must carry elements that still respond to `getMicUrl()`. Any other screen that still calls the old group accessors needs the same treatment. A project-wide search for `getWeightCards`, `getFriendCards`, `getImageCards`, `getFocusCards`, `getHiddenCards` and `getMicList` should find them.

A test should feed `populateCards` a summary with some groups filled and others null or empty. It should check that only the filled groups produce a header, in the order 3, 4, 5, 6, 7, with the right counts. It should check that the fifth group's entries carry type 1 and the others type 2. It should check `showLoc` for group sizes that are not multiples of four. A second check should tap a card whose badge has clips and confirm that the URL passed to `prepareSource` belongs to one of them. A badge with a null or empty clip list should prepare nothing.